The font picker always labels each font row with the font's own name. Callers such as a design editor want to show their own sample text rendered in each font, so users can see how their words will look before choosing. The picker should use that text whenever the caller supplies it.

Right now FontManager is a shared holder of picker settings: configuration, showCategories, showSearch, the context, sync state. It has nothing that describes what the caller wants previewed, so the row binding in ObFontMainActivity can only call setText with font.getFontName(). I am adding sampleText, a Boolean useSampleText that defaults to FALSE, plus fromBrandProfile, templateJson and a filteredFontList, so a caller can describe the design the picker is opened for. The row binder then shows sampleText only when Boolean.TRUE.equals(useSampleText) and the text is non-null and non-empty. Otherwise it falls back to the font name, so a blank sample never produces unlabeled rows. The unused fontUpdates field goes away. I still need to check whether anything else references it.

Keeping these values on the singleton matches how the other picker options already travel. I am not threading them through intent extras, which the code does not do for its other options either. The catch is that the values persist between openings. A caller that sets useSampleText must reset it afterwards, or a later caller that sets nothing will still get the sample text. A test should check three cases: the flag off shows the name, the flag on with empty text shows the name, and the flag on with text shows the text.